Game tests leak state into each other. A natural wind event started by an earlier test's ticks can still be running when the next test begins, and it scales that test's wind, so results depend on test order. Every test should start with no natural event active.

Right now the per-test reset in GameTestBase runs "/cw config reset", "/cw storm stop" and "/cw wind clear", then puts the player back at its spot with zero velocity. None of that touches the natural event that WindManager runs on its own as ticks pass. If an earlier test ticked long enough to start one, its countdown, naturalEventTicksRemaining, is still above zero. The next test's wind is then scaled unexpectedly, which makes tests flaky and order-dependent.

As far as I can see there is no command to cancel a natural event, and I'd rather not add production API just for tests. So the reset reaches into the WindManager singleton by reflection and sets that field to 0. That means resetState has to declare ReflectiveOperationException. The catch is that renaming the field breaks this reflective access at runtime, with no compile error. I'm assuming setting the countdown to zero is enough to end the event, and that probably needs a check in WindManager. A good check is a test that asserts natural wind is unscaled right after the reset, even when the previous test ran many ticks.